When the React Native bridge is torn down, the module keeps its broadcast receiver and its listeners registered, so they leak and can fire against a dead context. Separately, choosing the XRAY type in setConfig stores no server config. Because of that, a later startVPN cannot bring up the V2Ray core. Both should work.

Today the module registers mMsgReceiver for MessageUtil.ACTION_ACTIVITY during setup. It also adds itself as an activity event listener and registers lifecycleEventListener. Nothing undoes these when the bridge invalidates, so each reload probably stacks another receiver on the application context. I'll override invalidate() to unregister the receiver and remove both listeners, then call super. The test for the initialized module should assert that the receiver for ACTION_ACTIVITY is gone after invalidate().

In setConfig, the XRAY branch is only a comment, so the vpnType 2 path never calls setV2rayConfig and never sets connectionType. I'll configure the server there with setV2rayConfig(randomServer, null) and set connectionType to XRAY, but I won't start anything, which matches the existing intent. The startVPN test should then stop the core, idle, set a type 2 config with a vless server, call startVPN, and wait until V2RayCore.isRunning is true.